GUI image lookups across the client use bare numbers like 1073741857 for the main menu background. No one can tell which image a call loads without checking the graphics data, and renumbering is error-prone. Each GUI image should be referenced by a readable, shared name.

Today Main.initBackImg calls CellImages.inst().getImg(1073741857) for the main menu background, and reads the button rectangles from that image's additional vector. Other client classes do the same kind of thing with their own literals: 1073741824 for the game background, 1073741847 and 1073741848+color for the bars, and 1073741839+nr for the skill screens. Nothing connects these numbers to what they mean. Some code also does arithmetic on them, so offset relationships such as "full bars follow the empty bar" stay unwritten.

I want one shared table of named constants in dalvario.misc that every caller imports. Per-class constants would scatter the same IDs again. Each name has to keep exactly the old value, including any base the offset arithmetic relies on, such as GUI_HOR_RED+color, because the game's behaviour must not change. Some literals, like 1073741840 and 1073741841 in Geometry, probably still need names later. A small test should check that each constant equals its former literal.